The live room screen reacts to almost nothing. Most room events it listens for, such as being kicked, admin changes, emoji selection and deletion, charm game info, notification pushes, music playing and shark bite updates, have empty handlers. Many room state streams are never watched at all: errors, ban and password results, friend operations, free gifts, game info, mini info, backgrounds, mic and speaker toggles, join results and disconnects. Room events also travel over three separate buses. I want the screen to respond to all of these events and states through the shared event bus. Picking a theme should refresh the backgrounds, and typing in the input box should toggle the aristocracy entry.

Right now `onCreate` posts "close_other_room" and then binds `RoomEventBus` with a long run of `observe` calls. Only a few of them do anything: "room_click_attention" calls `followRoom()`, "room_click_at" calls `showAtMember`, "send_big_emotion" calls `sendEmotion`, and "room_send_msg" calls `sendText()`. Every other key, "room_click_theme" included, has an empty lambda. A second block on `PlayEventBus` listens for "music_is_playing" and the shark bite key, and both of those handlers are empty too. Beside these sits the `EventBus.shared.subscribe(this)` block, where each key already gets its own observer class, such as `CollectStateObserver`, `FinishObserver` and `ExitObserver`. Every empty handler sits on the two older buses, not on the shared one. The lambda style on the older buses made it cheap to register a key and leave it empty.

I am moving every key except "room_send_msg" and "room_click_theme" into the shared subscription. Each gets a dedicated observer that takes `events`, the key and the activity, in the same way as the existing ones. This keeps one dispatch style and lets `PlayEventBus` go from this file entirely, import included. The shark bite key carries an odd trailing segment inside the string. I keep it exactly as it is, because the poster must use the same key. "room_click_theme" stays on `RoomEventBus` but now calls `observeBinderBgs()`. The RTC subscription also picks up "rtc_audio_indication" and "rtc_role_change", so wave and mic state follow the RTC layer.

The unwatched state streams get the same treatment inside `viewModel.run`. Each one gets a handler or consumer, bound with `observeValue` or `observeError` against the activity lifecycle. The streams are `roomInfo` errors, `banResult`, `pwdResult`, `friendOperate`, `freeGiftInfo`, `gameInfo`, `sharkBite`, `miniInfo`, `roomBgs`, `micEnabled`, `speakerEnabled`, the invite and kick models on `micListHandler`, `keyboardOpen` on `micStateHandler`, `joinResult` and `messageState` on `roomManager`, and `disconnectedLiveData`. Binding everything to `this@LiveRoomActivity` means that nothing outlives the screen.

`roomManager.messageState` now gets an observer, so the text watcher can no longer write to it as a stand-in for "input has text". Doing so would fire that observer on every keystroke. The watcher instead calls `roomRepository.updateAristocracyVisible(it.isNullOrEmpty())`. Note that the sense flips. The old write was true when there was text, while the new call is true when the input is null or empty, so the aristocracy entry shows only while the box is empty. I need to confirm that `updateAristocracyVisible` exists on the repository with that meaning, or add it.

The larger risk sits outside this class. Anything that still posts these keys on `RoomEventBus` or `PlayEventBus` will reach nobody once these bindings are gone. I probably need to find every poster of the moved keys and point them at `EventBus.shared`. "room_click_at" and "send_big_emotion" used to pass typed `MiniInfo` and `Emotion` values. The new observers are declared `<Any>`, so they have to cast the payload and cope with a wrong or null one. "room_click_attention" used to call `followRoom()` directly, and its new observer must keep that behaviour or the follow button stops working. Every observer and handler class named here has to be created, taking the arguments used at these call sites.

A test should post each moved key on the shared bus and check that it reaches its observer exactly once, with no duplicate handling from a leftover binding on another bus. It should check that a theme click triggers the background refresh. It should check that empty input sets aristocracy visible to true and non-empty input sets it to false. It should also check that typing no longer changes `messageState`, and that each repository stream update reaches its handler only while the activity is alive.